The landing test only checks that the universal app label navigates to the universal login. It never checks what that screen says, so raw text keys could show there instead of the brand's login config words without failing. The test should catch that.

Today LandingTest clicks the universal app label, idles the main looper and asserts that the current destination is fragment_universal_login. It checks nothing on the screen itself. The sibling tests are getting the same kind of check: the activation scan's text and the policy dialog's toast and buttons are asserted in their configured words. The universal login should be covered the same way.

I don't want to assert each label's exact text, because that ties the test to the copy. Instead I'll ask the shared shownKeys helper from com.prirero.android for the keys still visible in the primary navigation fragment's view, and assert that the list is empty. Empty means every text was resolved to the brand's wording. I still need to confirm that shownKeys walks nested views, so that an empty result really means nothing was missed. I'll also update the class KDoc to say the universal login is in the brand's words. The back-press part of the test stays as it is.